When a link of type SERIES or EPISODE has no matching episode but does match a movie by stream URL, playback resolves to the movie's id yet still labels the result EPISODE. That pairs a movie id with the wrong content type. A movie found this way should be typed MOVIE.

In PlaybackNavigator, a link's type decides which lists get searched for its playable URL. MOVIE looks only in movieDao and returns the movie's name, its id and "MOVIE". For SERIES and EPISODE, episodeDao is tried first. An episode match keeps the link's givenName and is typed "EPISODE". When there is no episode match, movieDao is tried instead, and that result takes the movie's name and id but is still tagged "EPISODE". Whatever reads this triple will probably treat the id as an episode id and look in the wrong table, or record history against the wrong kind of item. The comment above the branch even describes this mislabel as intended.

The fix is to tag the movie fallback "MOVIE" so it matches the plain MOVIE branch, and to rewrite the comment to say so. The episode-first order and the name handling stay as they are. A test should cover a SERIES link and an EPISODE link whose URL exists only among movies, and expect the movie's name, its id and "MOVIE". It should also check that an episode match still returns givenName with "EPISODE".